The CSV export of a survey produces wrong or broken output in several ways. Times on area readings are written on a 12-hour clock with no AM/PM marker, so afternoon readings cannot be told from morning ones. Entity labels or notes that contain the separator, quotes or line breaks split or break their rows. Area rows from subsurveys carry the top-level survey's id instead of their own survey's id. Surveys whose content sits only in subsurveys can export without their detail sections. A failed write leaves the output stream open. The file should be complete, correct and loadable by spreadsheet tools.

The export writes every row by joining fields with `separator`, and `dateFormat` uses the pattern "dd MMM yyyy hh:mm:ss.SSS". In SimpleDateFormat `hh` is the 1–12 hour, and no `a` marker appears in the pattern, so 01:00 and 13:00 come out as the same text. Switching to `HH` gives a 0–23 hour and keeps the column width and layout the same. Adding an AM/PM marker would change the column's format for anyone who already parses it. The comment above the field says only area readings use this formatter, so point rows are not affected.

Entity rows put `getLabel()` and `getNotes()` straight into the line. Both are free text typed by the user, so a comma-like separator, a double quote or a newline shifts every later column or splits the row. I want a small helper that leaves ordinary values as they are and, only when a value holds the separator, a quote, CR or LF, wraps it in double quotes and doubles any inner quotes. That is the usual CSV escaping rule, and it leaves clean values byte-for-byte as they are today. A null value goes through `value + ""`, which gives the same text as plain string concatenation did before. The id, type, marker, colour and count fields are produced by the app, so I leave those columns as they are and apply the helper to the label and notes cells of the root-level entity row.

In the areas section the loop walks `survey.collectAllSubsurveys()` with a loop variable `s`. Yet each row writes `survey.getSurveyInfo().getId()` as its first column, so every area is tagged with the top-level survey. The fix is to use `s.getSurveyInfo().getId()`, so each area points to the survey that actually owns it.

The large block after the summary rows is guarded by `survey.countEntities() != 0`. Much of what that block writes comes from iterating subsurveys, so a survey that holds its data only in subsurveys can probably skip the whole block. I plan to guard it with `getSubsurveyCountDeep()` instead. I still need to confirm what that method counts, in particular whether it includes the survey itself. Otherwise a survey with root entities but no child subsurveys could now skip its entity rows, which would be a new loss.

Resource handling is next. The stream is declared inside the try, so the catch cannot reach it, and an IOException in the middle of a write returns -1 with the stream still open. The cancel path already closes the stream before returning -2, according to the comment. I am moving the declaration above the try, starting it as null, and closing it in the catch while ignoring any second IOException, because the original error is already logged. Try-with-resources would be neater, but the existing success and cancel paths manage their own close. Mixing the two would risk closing twice or changing when the file gets flushed.

Tests should check several things. An area reading taken after 12:00 must print a 13–23 hour. An entity label containing the separator, a quote and a newline must round-trip through a standard CSV parser as one cell with the quote intact. A plain label must appear without quotes. Areas in nested subsurveys must carry their own survey's id in the first column. A survey with content only in subsurveys must export its sections. Finally, a stream that fails mid-write should end closed and the method should return -1.